The claw selector popup still calls terse, unclear short-form members: `c()` on the row binding, `l(...)` on the bot-click callback, and `t()` on the add-new and dismiss callbacks. Other popups and binders are moving to the standard names (`getRoot()`, `invoke()`). This popup should match them so it stays readable and consistent, and so it keeps working against the standard binding and function interfaces.

Today, when the claw selector builds each row, it takes the row's root view through `binding.c()`. It then attaches a click listener and adds the row to the layout at full width and a fixed 46 dp height. The click handler routes a `ClawItem.BotItem` to `onBotClick.l(bot)` and a `ClawItem.AddNewItem` to `onAddNewClick.t()`. Any other item throws `NoWhenBranchMatchedException`. The handler then dismisses the window. The dismiss lambda calls `onDismiss.t()`. What these single-letter members mean is unclear from here, but by how they are used they are the binding root and the function call. The sibling popups are switching to `getRoot()` and `invoke()` in the same way.

I'm doing a straight rename to the standard API names rather than adding wrappers or helper extensions. Each call has only one obvious standard replacement, and the other files use the same pattern. Behaviour should stay identical: same routing, the dismiss still happens after either branch, and the same sizing. Other call sites of `c()`, `l`, `t`, `r` and `E` across the project probably need the same treatment and still need a look. A test should check that tapping a bot row delivers that bot to `onBotClick`, that tapping the add-new row fires `onAddNewClick`, that the popup dismisses in both cases, and that closing it fires `onDismiss`.